When a PDF is generated, it is always saved under the preset file name, even if the user has typed their own name into the name field. Only the preset name should be used when the user ticks the option for it or leaves the field empty. Otherwise the file should be saved as the typed name plus ".pdf". The share subject should name the file that was actually written.

Right now both PDF-building paths in Pdf_yarat finish the page and write to new File(folderPath.concat(FileName)). The Name field is ignored, so every export lands on the preset name. The shareFile subject strips slashes from FileName and appends the R.string.hesap_dos text. That works only because the file really is FileName. Once the name can vary, the subject would describe a file that doesn't exist.

In both save spots I'll choose FileName when Check.isChecked() or the Name text is empty. Otherwise I'll use "/" + Name.getText() + ".pdf". The leading slash matches how FileName is concatenated onto folderPath; the old slash-stripping comment suggests FileName starts with one. For the subject I'll use pdfFile.getName() instead of recomputing the condition. That way the subject always follows whatever was written and can't drift from the save logic. This assumes pdfFile is set before sharing, which probably holds because sharing follows generation, though it's worth checking. Typed names that contain slashes or other characters a filename can't hold aren't handled here, and a whitespace-only name still counts as non-empty. Tests should cover four cases: checkbox ticked, empty name, typed name producing folderPath plus "/name.pdf", and the share subject matching that file's name.